In MyTeachingActivityTest, one local variable in a test is declared with the fully qualified Jackson ObjectNode class name, while every other Jackson type in the file comes from an import. That makes the test harder to read than its neighbours. The declaration should use the short name, and the test's behaviour should not change.

The test looks up the semester with value "2" through server().find and then sets its value to 0. That simulates a term being withdrawn, so the server refuses the class and the form stays open. The local `term` is typed as com.fasterxml.jackson.databind.node.ObjectNode written out in full. JsonNode from the same library is already imported at the top of the file, so the long form is just noise. I'll import ObjectNode next to the JsonNode import and shorten the declaration. Nothing else in the test changes.

Before I add the import I should check that no other ObjectNode type is imported or used in the file, since a clash would force the qualified name again. Probably there is none. A tidy-up of a stray blank line in the imports of a neighbouring test goes along with this. The existing assertions already cover the behaviour: the class is refused and the form stays. No new test is needed. The test should just compile and pass as before.